When a percent is turned into a position in BaitBoatActionHelper, the result can come out one tick low: the product of ticks-per-percent and percent is cut off instead of rounded. Each percent should map to the nearest tick, so settings land where the documented examples say.

Right now the code splits the span between bounds[0] and bounds[1] into 100 steps as a float, ticks_per_perc, then adds (int)(ticks_per_perc * percent) to bounds[0]. The int cast truncates toward zero. That drops any fraction, and it also hurts when float error leaves a product a hair under a whole number. With trim 0 the step is 4.7, which float cannot store exactly, so a value that should be whole, like the 50 % case, can probably land just below and lose a tick. Halves, as at 5 % (23.5), always round down.

I'll use Math.round on the float product. It returns an int, so the sum stays an int and needs no extra cast. I'll also update the comment so it says the steps are rounded. The 33 % example still gives 385, since 155.1 rounds to 155. A test should check that 0 % gives 230, 50 % gives 465, 100 % gives 700 and 33 % gives 385 with trim 0.